In the home class screen, refreshing the classes does not reliably update the pending and done lists the user is looking at. This is especially likely after the screen has been recreated, when the lists can stay stale. A refresh should always reach the two visible pages so the classes shown are current.

The refresh logic asks the pager adapter for pages 0 and 1 with getItem and runs each refresh through executeIfAdded. With a fragment pager adapter, getItem is probably a factory that builds a new fragment, not a way to get the one already on screen. After recreation, the visible pages are restored by the child fragment manager, not the adapter. So the fragment we refresh is likely a fresh, unattached instance, executeIfAdded skips it, and the ViewModel of the fragment the user actually sees never gets refresh().

My fix is to look in childFragmentManager.fragments for an instance of ClassPendingFragment or ClassDoneFragment and pass that on. If none is found, I fall back to getItem, so the current behaviour stays when nothing is attached. I check isAdded first, because reading childFragmentManager from a detached fragment throws. If there are duplicates, firstOrNull just takes the first match. A test should recreate the host and check that both visible ViewModels get refreshed.